The method isTargetCode in StorageUtils2 takes two ints named i and i2, so callers and readers cannot tell which argument is which without studying the body. The parameters should get names that show their roles, with behavior left exactly as it is.

Today isTargetCode(int i, int i2) returns true only when i is one of 8199, 8200, 8202 or 8203 and i2 is 83886080. The comment above it already says so. The trouble is the parameter names: nothing tells a caller that the first argument is the code being matched against that set and the second is the companion value that must equal 83886080. It would be easy to pass them in the wrong order. I'll rename them to endCode and detailCode, which fits their roles as far as the checks show. I won't restructure the chain of ifs into a set lookup or a single expression, because this task is about readability of the signature, not logic.

The boolean logic must stay identical, including the inverted final check. That check returns false when endCode isn't 8200 or detailCode isn't 83886080. Renaming parameters doesn't affect callers in Java, so nothing else needs changing. Existing or new tests should confirm that each of the four codes with 83886080 gives true. They should also confirm that each code paired with another detail value gives false, as should other codes and swapped arguments.